The activity classes such as Audio163039 expose static helpers under unclear numbered names (access$3100, access$4900, access$5100, access$5300). Nobody can tell what they do without reading each body. They should have descriptive names, so the track-handling code is easier to read and maintain across all the similar Audio activities.

Each helper is a thin static wrapper on an Audio163039 instance. One passes a TrackResult to handleResult with three callback objects. One calls clearTrackInfo. One feeds the six info fields (infoTitle through infoDescription) into setTrackInfo. One calls refreshViews. Their names say nothing about this. I'll rename them after what they do: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies and signatures stay exactly as they are. The static clearTrackInfo(Audio163039) can sit next to the instance clearTrackInfo() because the parameter lists differ, so Java treats them as overloads. It does look a bit redundant, though.

The sibling activities (Audio162603, Audio163067, Audio162541 and others) share the same pattern and need the same renames, so the names stay consistent. Every caller of the old names has to follow, probably the numbered callback classes such as Audio163039$17. That still needs a search across the project. A build should show no unresolved references. Behaviour should be unchanged, so a test could check that updateTrackInfo still passes the same six fields in the same order.